In MaxHeightTvRecyclerView, the override of dispatchKeyEvent calls its KeyEvent parameter `action`. That reads as if it were the event's action code, which the method also checks, so the TV key handling is confusing to read. Rename the parameter so the code says clearly what it holds, and keep behaviour exactly the same.

In TV mode, dispatchKeyEvent consumes key-up events by returning true, then reads the key code and handles direction keys. When there is no adapter, direction keys are left unconsumed. Other keys, and every key outside TV mode, fall through to super.dispatchKeyEvent. The parameter is named `action`, so the method has lines like `action.getAction() == ACTION_UP`, where one word means both the whole event and its action code. That naming is the whole problem. The logic itself is fine.

I'll rename the parameter to `event`, the usual Android name, and update the three places that use it: the getAction check, the getKeyCode read and the super call. I won't reshape the logic, because a pure rename keeps the risk at zero. The name is local to the method, so no callers or other files need changes. A test, if one is wanted, should check that key-up events are still consumed in TV mode and that non-TV events still reach super.